When an older installed version of a component is ticked in the install tree, the change event reports the wrong child index. Some versions of a component are not shown as children, yet the index comes from the full version list. Listeners then refresh the wrong row, so the display can fall out of step with the model. The reported index should be the node's position among the children that are actually shown.

In TreeComponent, getIndex walks the whole versions list and counts every entry until it finds the node. getChildAt does not expose every version, though. In the case I want to cover (cpc at 3.0, 2.1 and an installed 1.0), getChildAt(1) returns the 1.0 node, so 2.1 is not among the shown children. getIndex would still give 2 for that node. MyTreeModel.valueForPathChanged probably builds its treeNodesChanged event from getIndex, so the listener is told about a row that is not the one ticked. If no child matches, getIndex returns 0.

I'll fix the lookup rather than the caller. I'll make getIndex loop from 0 to getChildCount() and compare against getChildAt, so it uses the same definition of "shown" as the rest of the TreeNode contract. Rebuilding the filtering inside getIndex would let the two drift apart again. If nothing matches, it still returns 0 as before. Other callers of getIndex, such as JTree internals, should only gain from this, but they still need a look.

The test should build the three-version tree and take the installed node from getChildAt(1). It should register a TreeModelListener on a MyTreeModel and tick that node through valueForPathChanged. It then asserts that the node really is 1.0 and that exactly one change event carried child index 1. That pins the index to the shown position and not the position in the full list. While I'm in the test file, I'll import TreePath and use it in place of the fully qualified name in the existing test.